The newest-topics list's RecyclerView is called through unclear single-letter methods (a and b) rather than the standard RecyclerView API. This makes adding grid spacing and jumping back to the top fragile and hard to follow. Both should go through the normal, readable RecyclerView methods.

Right now NewestFragment sets up its RecyclerView with a layout manager and a GridItemDecoration with 1,1,1,1 spacing, then attaches the decoration via recyclerView.a(...). In onAction, when actionID is 1 and recyclerView is non-null, it calls recyclerView.b(0), which is meant to jump to the first item. These names are unclear and depend on a RecyclerView build that exposes them under those letters. The intent is plainly addItemDecoration and scrollToPosition(0), so I'm calling those directly. I'm not going with smoothScrollToPosition, because that would change behavior from an instant jump to an animated one.

The same pattern is in RecommentFragment, PopularFragment and LatestFragment, so I'm updating them together. Other callers of the single-letter methods probably exist and still need a look. The null check and the actionID == 2 login-refresh branch stay as they are. A test should check that grid spacing is applied once and that action 1 leaves the list at position 0.